The logging facade has moved: callers still import `LoggerFactory` from the old `logging` package, so the AdMob initializer's debug adapter-status logging no longer compiles. The initializer should be updated to use the relocated logger factory so the module builds and keeps logging in debuggable builds.

Right now the AdMob initializer imports `logging.LoggerFactory`. Inside the debuggable branch (`AppContext.getInstance()` cast to `DebugConfig`, `isDebuggable`) it creates an "AdMobAdProvider" logger and walks `adapterStatusMap`. The logging API now lives in the `unnamed` package, and the factory is named `LogFactory`. Other callers across the project are being moved the same way, so this file just has to follow: swap the import and call `LogFactory.getLogger("AdMobAdProvider")` with the same tag. I won't add an alias or a compatibility shim for `LoggerFactory`, because every call site is migrating together.

Nothing else here should need to change. The rest of the loop only uses the logger it gets back, but I still want to check that those logging calls exist on the new `Logger`. Some other files also had method renames, such as `infoFormat` becoming `info`. A compile of this module is the real test, together with a debug run that shows the adapter statuses still being logged.